When a ContextContinuation releases its intercepted continuation, the code calls an opaque method `p` on the interceptor and stores an unclear value `x9.b_2.a`. It should clearly hand the continuation back to the interceptor for release and mark itself completed, so readers and tooling can follow it.

Today, releasing an intercepted continuation checks that `intercepted` is non-null and is not `this`. It then looks up `context[ContinuationInterceptor]!!`, calls `p(intercepted)` on it, and finally sets `intercepted` to `x9.b_2.a`. Both names are unclear. Nobody reading this can tell that the interceptor is asked to release the continuation, or that the stored value is the completed marker. I want the call to be `releaseInterceptedContinuation` and the stored value to be `CompletedContinuation`, imported from `kotlin.coroutines.jvm.internal`. That matches what the surrounding comment already describes.

The guard stays as it is. A continuation that was never intercepted, or whose interceptor returned the continuation itself, still releases nothing but still ends up holding the completed marker. A test should check three things: the interceptor's release method gets the intercepted instance exactly once, it is not called in the two guarded cases, and `intercepted` holds `CompletedContinuation` afterwards. I should also probably check whether `p` or `x9.b_2` are still referenced anywhere else.